The ride tests (ticket creation, opening the bus's line detail, picking a navigation app) press buttons by calling performClick straight on the view. That works even when the button is hidden, clipped, zero-sized or laid out off its window, so a broken layout still passes. A fragment's content filling the wrong space, for example, would not be caught. These tests should only press what a rider could actually see and tap. A test should fail with a clear message when the target isn't on screen, so that layout regressions in the booking and map screens show up as test failures.

In RideJobsTest there are five places that call performClick directly on a view found by id: create_ticket_iv in two ticket tests, center_control_bus before following to LineDetailActivity, and center_lead_sys plus map_baidu_tv in the navigation dialog test. A bare performClick only dispatches the listener. It checks nothing about visibility or layout, so these tests stay green even when the button sits in a collapsed or mis-sized container. One of the ticket tests already goes through click() for its second press. In the navigation test the code also idles the main looper separately after the center_lead_sys press.

I'm changing the shared helpers so that every programmatic tap first asserts the view is on screen. That means view.isShown() and getGlobalVisibleRect returning true, after the main looper has been idled so that layout has run. AppTestSupport gets an onScreen check. The click helper there and MapsTestSupport.tap both route through it. With that in place, this file only needs to use tap instead of raw performClick. tap also idles the main looper afterwards, which lets Butterknife's posted click guard reset, so follow() and the dialog lookup keep seeing the effects they expect. I use the existing tap helper rather than adding a new one here or inlining the assertion, because it already exists in MapsTestSupport and this file already imports related helpers like fixArrives from that class.

A real visibility check forces the views to be genuinely laid out. That exposes the problem the old clickRow in MapsTestSupport was hiding: it measured and laid out the RecyclerView by hand at 480 by 2000. That manual layout goes away, and clickRow now waits until a view holder exists and then taps it. The layout side gets a new FragmentSlotLayout. Its default layout params give a parentlessly-inflated fragment view the slot's full width and the slot's own height. Without it, the ticket panel's create_ticket_iv might not report a visible rect. Whether every fragment container on these screens uses the new slot probably still needs a look.

Edge cases to watch. The dialog's map_baidu_tv lives in a separate window, and getGlobalVisibleRect works against that window, so it should still pass once the dialog is shown. center_control_bus is pressed right after the bus position arrives, and the looper idle inside onScreen should let layout settle before the assertion. If any button relies on being clickable while clipped, the test will now fail, and that is the point.

These tests should pin down that each of the five presses happens on a view a user could tap. The outcomes that follow must still hold: the ticket states reaching 2 and then 3, the LineDetailActivity being followed with a plate number, and the baidumap intent carrying the walking direction to Futian Centre. If any of these targets is not on screen, the test should fail with the "is not on screen" message.